When a pull-to-refresh of the feed fails, for example because the server can't be reached, the rows stay visible. The feed's paging state has already been reset to page 1 with empty lists, though. Loading more afterwards then goes on from a blank state instead of from what the user sees. A failed refresh should leave the feed exactly as it was, so later paging continues from the shown content.

Right now `refresh` sets `lastPage` to 1, sets `canLoadMore` to true, and replaces `articles`, `pinned`, `sponsored` and `showedArticles` with new empty lists before calling `load`. Only `items` keeps the old layout until a rebuilt one replaces it. If the load fails, the source lists and page counter stay wiped. The next scroll-to-end pages from a fresh start while the screen still shows the old rows, so the two fall out of step. I'll capture the old page, the more-pages flag and the four list references up front. I'll wrap the caller's callback so that `onFailure` restores them before forwarding, and `onSuccess` just forwards. Both check for a null callback. Swapping back the references is cheap because the new lists are fresh objects and the old ones aren't mutated by the reset. `items` doesn't need restoring since it was never touched.

The existing test stops the server, refreshes and checks that the row count matches the adapter. It should now also restart the stub server and scroll to the end. Then it should wait for exactly one feed request and assert that the resulting items still start with the ids shown before the failed refresh, and that the counts match.